On the game info screen, the comment tab's fragment cannot reach the comment input bar that the activity owns. It therefore cannot show, hide or adjust that bar when the comment page changes or the soft keyboard appears. The preset comment-text picker should also show its plain strings through a general list adapter.

Right now the activity gives detailFragment and commentFragment only the appInfo. The commentLayout, which holds the input bar, stays private to the activity, so the comment fragment has no handle on it. I'll add a setter on the fragment and call it right after setAppInfo, before the per-type fragment setup runs. The call casts commentLayout to LinearLayout. That only works if the inflated view really is one. The new keyboard-aware root view extends LinearLayout, so it should hold, but I still need to check the layout XML so the cast doesn't throw.

getCommentAdapter builds its adapter lazily, once, over commentTexts from loadCommentTexts. Those are plain strings, so a generic StringListAdapter with the same (activity, list, context) constructor fits better than a comment-specific adapter. I need to check whether CommentListAdapter is used anywhere else before dropping it. A test should confirm three things: the fragment has its container before it first uses it, the preset texts still list and select correctly, and the cast does not fail on either app type.